The sub-account management page has no confirmation or edit dialogs. A player needs a dialog for each of these actions: changing the default-login sub-account, switching to another sub-account, going to the game box to recycle or sell a sub-account, adding a new sub-account, and renaming a sub-account's alias. Each dialog should look like the SDK's existing cancel/confirm popup. Confirming carries out the action, and cancelling does nothing. A rename with an empty name must be refused with a message. This matters because a single tap should never change an account by accident.

The dialog helper currently has one private builder, showPermissionsPop. It creates a Dialog in the "Dialog" style with the ml_dialog_permissions layout and makes it non-cancelable. On cancel it reports 0 to an OnCallBackListener, then shows the dialog and returns nothing. The only public entry uses it for the permission-denied prompt. The sub-account page needs several yes/no questions with different titles and messages. It also needs one free-text edit, and none of that exists yet.

Rather than build a new layout for every question, I'll reuse showPermissionsPop with "确定" as the confirm label. I'll wrap it in a small private confirm helper. The helper runs a no-argument CeateAltCallBack only when the result equals 1, which is probably what the confirm button reports. I compare with Integer.valueOf(1).equals(result) so a null or non-Integer result is simply ignored. The builder has to return its Dialog. The switch dialog needs that return value so the caller can decide whether back or a tap outside may close it, which overrides the setCancelable(false) the builder sets. Calling setCancelable after show() still takes effect, so I don't have to thread another parameter through the builder. The default-login and recycle/sell dialogs keep the builder's non-cancelable behaviour.

Adding a sub-account and renaming one both have a server step after the user confirms. The add dialog confirms first and then asks DataRequestUtil to create the sub-account, passing the caller's OnCallBackListener so the page refreshes once the server has it. That entry takes a Context and casts it to Activity. Callers must therefore pass an Activity, or the cast will throw. The rename cannot reuse the confirm popup because it needs an input field. It gets its own ml_dialog_alias layout with et_alias, tv_confirm and tv_cancel, prefilled with the current alias. The new alias is trimmed. If it is empty, a toast "小号名称不能为空" appears and the dialog stays open. Otherwise the dialog closes and updateAltAlias is called with the sub-account's username.

Other pieces have to exist alongside this. DataRequestUtil needs createAlt and updateAltAlias, and the ml_dialog_alias layout resource must be added. The sub-account fragment must call these entries from its row buttons and page buttons, and I still need to check that those call sites pass an Activity. CeateAltCallBack's getCallBack() must stay a single no-argument method so the confirm wrapper can take a lambda.

A Robolectric test should sign a player in, open the sub-accounts page from the Mine entry, and drive these dialogs through ShadowDialog.getLatestDialog(). It should pin down several things. Confirming "add" creates one more entry in the server's alt list, and cancelling leaves the list unchanged. Renaming stores the trimmed alias on the server. An empty alias shows the toast, keeps the dialog showing and leaves the server untouched. The switch dialog honours its cancelable flag, while the other confirmations stay non-cancelable.